Several screens call the blankj utilcode library through single-letter classes such as `h` and `m`. These names say nothing about what the calls do, and they tie our code to how one library build happens to name things. Anyone reading the publish-button setup or the certification-dialog check has to guess their meaning. The calls should go through the library's documented, descriptively named utilities, with behaviour left unchanged.

In this activity, `h.a(publishButton)` gives the publish button its pressed-scale effect. `m.a(getSupportFragmentManager(), "UserCertifiedDialogFragment")` looks up a fragment by tag, and the result decides whether to show the certification dialog or skip it because one is already there. The behaviour is fine. The names are the problem: nothing tells you that `m.a` with a tag is a find, and the same `m.a` name is also used elsewhere for add and removeAll. The obvious fix is to use the library's public `ClickUtils.applyPressedViewScale` and `FragmentUtils.findFragment`. I could instead add local wrappers, but that just stacks another layer over an API that already has good names.

The other call sites change the same way. Each overload has to be matched by its argument shape, not by its name. `m.a(fm, fragment, id)` becomes `FragmentUtils.add`. `m.a(fm)` becomes `FragmentUtils.removeAll`. `y.a(...).b(...)` becomes `SPUtils.getInstance(...).getBoolean(...)`. `af.a` becomes the library's `ToastUtils.showShort`, fully qualified in the file that uses it, because the project has its own `ToastUtils`. I still need to check that the linked utilcode version really exposes these classes. A test should confirm that a second tap on publish by an uncertified user still adds no second dialog, and that the button keeps its pressed-scale feedback.